When a ping, pong or close frame is sent in the middle of a fragmented text or binary message, the next data fragment is wrongly treated as the start of a new message. Control frames between fragments should leave the fragmentation state as it was, so the message continues correctly.

The header-building method in WebSocketRemoteEndpointImplBase sets this.isFirst = isLast for every frame it writes. The sync text and binary paths read that field to choose the first flag and the state-machine start call for the next fragment. Control frames are always final, so a ping or pong sent between data fragments leaves isFirst true. The next continuation fragment then goes out as a fresh first frame, which breaks the message on the wire and in the state machine.

Control opcodes are 8 and above, so I only update isFirst when opcode < 8. That keeps data-frame behaviour unchanged and has the control frame leave the field as it was. I could reset the field in each control-send path, but that spreads the rule around. Keeping it at the one place that writes headers is simpler. A test should send a partial text fragment, then a ping, then the rest. It should check that the last fragment is a continuation frame and that the message arrives whole.